The v2 contact-us screen is not fully decoupled from the older bills and FAQ code. Its row taps go through the older bills click handling, and creating its repository builds the Zendesk FAQ client even though the page only reads the help API. Taps should keep working as they do now, and the page should not depend on the FAQ client.

ContactUsAdapter2 binds each OtherItemsItem into a card and attaches a BillsMultiClickListener, passing the type 2, the item and kViewModel. Its doc comment says clicks are handed to that listener together with the view model. I am moving the adapter to BillsMultiClickListener2, the handler meant for the v2 flow, and keeping the same three arguments so the dispatch stays the same. The class comment needs the same rename. The new listener itself changes elsewhere, and I still need to check that it handles type 2 the way the old one did.

In FaqRepo, faqApi is assigned from FAQApiProvider.zendeskApi as soon as the repo is constructed. The contact-us path only uses dataSource, which is the HelpApi, so I am making faqApi a lazy property. Simply deleting it is not an option, because the FAQ screens probably still read it. A test should check two things: tapping a contact-us row still dispatches with type 2 and the bound item, and a FaqRepo that only serves dataSource never touches zendeskApi.